Each game item view that finds a finished download's file missing drops the task by itself: it deletes the record and posts a status-change event and a task-delete event. Several views repeat this same sequence. It should be done in one place so that every view behaves the same.

In GridPlayGameItem, the not-installed, file-missing branch takes tasksManagerModel and passes it to TasksManager.getImpl().deleteTaskByModel. It then posts a DownStatusChangeEvent with the model's id, its gameId and a null count, and then a DownTaskDeleteEvent with the model. SaleGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem, CoverGameItem and ClassifyCommonGameItem each carry the same lines. If one copy drifts, for example by posting the events in a different order or passing a real count, other views would act differently.

I'll move the sequence into a static helper, GameViewUtil.deleteTask(model), and call it from every one of these branches. The helper must keep the current order: delete first, then the status event with the null count, then the delete event. Each file then drops its DownTaskDeleteEvent import. DownStatusChangeEvent is still imported, probably because other code uses it. A test should check that one call removes the task and posts both events in that order with a null count.